After applying a font size from the font size dialog, the dismiss listener can fire twice. It fires once from the confirm handler and again when the dialog itself closes. Callers should get exactly one dismiss notification per close, because duplicate callbacks can repeat their cleanup or state updates.

In FontSizeDialog, dismiss() calls dialog.dismiss() when a dialog exists and then always calls dismissListener.onDismiss(). The positive-button handler applies the size tag and calls dismiss(). The existing comment there says the listener may then run a second time through the dialog's own dismiss listener. So when the dialog is present, the notification comes both from dismiss() and from the dialog's own callback. That is the double fire.

The smallest fix is to invoke the listener directly only when there is no dialog to dismiss. When a dialog exists, I rely on its own dismiss callback to notify. I'm inferring that this callback is wired elsewhere in the class to reach dismissListener, so I still need to check that wiring. I will also update the comment in onPositive. A test should show that confirming a size calls onDismiss exactly once, and that calling dismiss() with no dialog still notifies once.